The special (特集) detail screen's result handling does not line up with the screen it serves. On a successful load it should dismiss the loading dialog, fill in the special's details, list the sections in the left-hand menu and focus it, and rotate the background images. On failure it should dismiss the dialog and show the special API error dialog. Today it reaches the activity through helper lookups and view names that the screen's layout binding does not provide, so the screen cannot be built or shown.

Right now the observer gets the loading dialog and the view binding through free functions, `dialog(activity)` and `binding(activity)`. It binds the response with `bind(dto)` and looks up `specialTabMenu` for the section menu and `specialImage` for the rotating background. The activity it serves now holds `binding` and the nullable `dialog` as internal properties. The generated binding for its layout exposes the response variable through `setResponse`, the menu as `itemList` and the background view as `thumbnailImage`. So the observer should read those properties and names directly.

I could keep `dialog(...)` and `binding(...)` as thin shims over the properties. That would add a second way to reach the same objects for no benefit. The activity already exposes both, and the neighbouring callbacks are being moved onto `activity.binding` with the layout's real ids, so this one should follow that pattern. The dialog is still dismissed with a null-safe call before either branch, which matters because it is nullable on the activity. The error branch passes the error under the name `appError`, which I believe is what `showApiErrorDialogWithoutSecondary` expects. Its signature still needs a check.

I leave the timer and animation logic alone and only retarget it to `thumbnailImage`. That covers the 5000 ms schedule, the shared boxed index that wraps modulo the image count and advances only after the fade-out ends, and the 400 ms fade-in. A test should cover three things. On success, the response is set on the binding, `itemList` gets a linear layout manager and the section adapter, and focus lands on it. On error, the error dialog is shown with the `AppError`. In both cases a shown loading dialog is dismissed.